In the dispatcher cases that build a combined visibility or field flow from a list of elements, the per-element lists are merged into one list by an unclear helper, `lf.n_2.m`. This happens both in the fallback used when there are no elements and in the value provider for the non-empty path. It is hard to tell what that helper guarantees about order, copying or empty input. I want both paths to merge the lists with plain, well-known flatten semantics, so the value with no elements and the value with elements clearly follow the same rule.

Three dispatcher cases share one rule for building a flow over a list of elements. The first maps each element to its `c()` flow, with the pair 3 and 2. The second does the same with 4 and 3. The third maps each element to its `d()` flow, with 5 and 4. If the mapped list is empty, the case's flow is `r0.c_2.n(lf.n_2.m(lf.l.U(emptyList)))`. Otherwise it builds a `FlowsCombiner` over the flows, and either way it pairs the flow with a `FlowsValueProvider` whose mode is 2, 3 or 4. In those three modes the provider also hands its values to `lf.n_2.m`. So the empty fallback and the provider both rely on that one helper to turn a list of lists into a single list.

The helper's name says nothing, and I would rather not depend on behaviour I have to infer. It is probably a flatten, but I cannot be sure how it treats empty input or order. Kotlin's `CollectionsKt.flatten` has exact, documented semantics. It concatenates the inner iterables in order into a new list, and it gives an empty list for empty input.

I'll switch both sites together. If I changed only one, the empty case and the non-empty case could drift apart, and that gap is exactly the kind of mismatch I want to avoid. In the provider the values need an `Iterable` cast so `flatten` accepts them. In the dispatcher the argument stays `lf.l.U(emptyList)`. Its result is probably a list of lists, and `flatten` of that gives an empty list. The `FlowsCombiner` path and its arity arguments stay as they are. Other callers of `lf.n_2.m` still need a look. If they rely on the same merge, they should probably move too, or the helper may become unused.

A test should pin down three things. With no elements, each of the three cases emits an empty list straight away. With several elements, the combined value is every inner list concatenated in element order. That holds in provider modes 2, 3 and 4, while other modes still return the values unchanged. A case with one element whose inner list is empty is also worth covering.